After a run of Edit fails because the Input jar cannot be read (for example, a path that does not exist), pressing Start again does nothing. The user has to restart the MIDlet before they can patch another jar. A failed run should leave the app ready for the next Start, so the user can fix the path and try again. The file browser also has no tests: listing roots, entering folders, going up with "..<", filtering to jars, and putting the chosen jar's path into the form's first field. Those steps, in order, should be covered on the emulator.

Right now the Start handler in Edit starts a thread. That thread sets busy=true, calls dowithJar(injarName, sadd, zboneKey), and nothing after that call clears the flag. When dowithJar reports "Lỗi: Không thể đọc tập tin Input!", busy stays true. I still need to check how busy is used elsewhere, but it probably stops a second Start from doing work. The test helper patch also waits for !Host.edit.busy, so a stuck flag would hang it as well.

The fix that fits the code is one line in the thread: set busy=false once dowithJar returns. I could instead reset busy inside each error branch of dowithJar. That spreads the same duty over every exit path, and the next early return would bring the bug back. Clearing it in the runnable, right after the call, covers success and failure alike. One thing I still need to confirm is whether dowithJar can throw past its own handling. If it can, a finally block would be needed, and I should check that before settling on a plain statement.

To cover the repeat case, I'll write a small valid jar to again.jar. The test first runs patch on a missing file and expects the unreadable-Input message. It then runs patch on again.jar and expects the "Hoàn thành" text with file:///c/again-Ok.jar. If the second run reaches that message, the first run left the app usable.

The browser needs its own tests, and they have to run first. The class uses NAME_ASCENDING, so I'll name them job1_ and job2_ to fit the order the header comment describes: browse, choose a jar, patch, recover from an error and patch again, run the patched game. job1 builds browse/inner, browse/a.jar and browse/notes.txt under Host.root. It checks that the root list shows only "c/", and that browse/ lists "..<|inner/|a.jar". That proves folders come before jars and the .txt file is hidden. It then goes up once, where the listing should still begin with "..<". It goes up again and should be back at "c/". job2 walks down to a.jar and checks that a Form appears whose first field holds file:///c/browse/a.jar.

To drive the list I'll add three helpers. items joins the entries with "|". indexOf finds an entry by exact text and fails with the full listing if it is missing. choose selects the entry, sends the list's select command, then waits until the items change or the screen stops being a List. That wait condition matters. Going up from a folder changes the contents while the List stays on screen. Picking a jar switches to the Form. A fixed sleep would be flaky either way.

A separate test class should cover OneKey mode, since it needs Host.start with "true" and a fresh start. The app should open straight on the form holding OneKeyinPath. The browse command should bring up the root list, and cancel should return to the form with the path unchanged. That confirms the browser and the one-key form share the same screens without losing the typed path.